Callbacks from `Chat.load_user_list` hand their result back untyped, so every caller in `PeopleFragment` and in other screens has to cast it by hand, for example to `List<ChatUserLocation>`. The callbacks should deliver typed results, so callers drop the casts and the compiler checks the element types.

In `PeopleFragment`, both `load_user_list` callbacks take `data` and cast it unchecked to `List<ChatUserLocation>`. One call passes `list_items_no_ad` and the other passes null. The same pattern shows up elsewhere. `PeopleV2Fragment` casts and even suppresses the unchecked warning, and `TopFragment` casts the results of `CacheStore.loadList`. `ChatFragment` and `GStyleProfileEditFragment` do the same for their callbacks and their `LambdaUtil` lambdas. The cause is probably that the callback interfaces hand back `Object`. Once they are made generic, with `load_user_list` delivering `List<ChatUserLocation>`, each cast in these fragments becomes redundant and can go.

Making the interfaces generic is better than keeping the casts, because the casts hide a type mismatch until runtime. The other callers across the project need the same treatment at the same time, or they stop compiling. What the callbacks do is unchanged: the `getActivity() == null || list_items == null` early return stays where it is. Compiling is the main check. A test could still confirm that the list each callback receives is unchanged.